The player report (/stats, /ixnetra) never says how many advancements a player has done. The detail screen always shows "Succès 0 / 0", even for a player whose save file has completed advancements. The report should show a "Succès : done / total" line under the current state, read from the world's advancement save files. A player with no save file should show zero done.

Today the chat report goes from the health line straight into the equipment section. The screen's success label reads "Succès 0 / 0" for Alice even though the counts ought to come from her world data, so the advancement count probably isn't wired to anything real yet. The data lives in world/advancements/<uuid>.json. Each entry there carries a "done" flag, and the file also has a non-advancement "DataVersion" key that must not be counted. The total probably comes from the set of known advancements rather than from one player's file. That is why Bob, who has no file, still gets a total of 3 and not 0. I'll still need to check where that total comes from.

I'll give the test game an advancement file for Alice with two of three entries done. The chat test pins "[Alice]   Succès : 2 / 3" in order between the health and equipment lines, plus "[Bob]   Succès : 0 / 3" for Bob. The screen test moves from 0 / 0 to 2 / 3. The chat and screen figures should come from one shared count.